After a photo is uploaded for one institute-visit question, opening the photo dialog of a different question seems to carry the previous photo over. Pressing upload without capturing a new image could then send that photo again under another question, which duplicates inspection photos. Each question's dialog should start empty, and uploading without a captured image should be refused with "Please Capture Image".

The visit test already captures and stamps a photo for one question, uploads it, and checks that the sent bitmap carries the red stamp. My concern is the dialog's image state. It probably lives in a field on the activity that is reused when the next question's dialog opens, so a later upload with no new capture could send the old bitmap again. The fix is to clear that state whenever a question's dialog opens, not to check for duplicates on the server, because the dialog itself should not offer a stale image.

In the test, I dismiss the current dialog, open the camera dialog of another question row, and pick a grade and a remark so that only the missing image can block the upload. Then I press upload and assert the "Please Capture Image" message. I also assert that the server still holds exactly one inspection_photos row for this inspection id, and I close the dialog before the existing history checks run.